Several helpers in AdHelper use local variable and parameter names that hide what the values are. getRegisterDays stores a day count in a variable called pingNow. getDaysSince takes a timestamp called timera. buildParams names its extra-JSON argument mAdId. isAppInstalled calls a package name uri. There are also names like boj, modelEntity2, l, myFmt1 and register_time. Anyone reading or changing this ad-config and registration-day logic is likely to misread it. Please rename these locals and parameters so each name says what it holds. Behaviour, signatures seen by callers, and output must stay exactly the same.

Each of these methods has at least one name that contradicts its use. In getRegisterDays, pingNow gets the result of getDaysSince(register_time), or falls back to getDay() when that result is not positive, and is then returned as an int. It is a day count with nothing to do with pinging, so I'll call it days. getDaysSince takes a millisecond timestamp named timera. It formats that timestamp with a SimpleDateFormat called myFmt1 and parses it back into l. Then it returns the absolute difference from System.currentTimeMillis() divided into whole days. I'll rename these to timeMillis, dateFormat and dayMillis, which describe what they hold.

buildParams(String mAdId) is the most misleading one. The argument is never an ad id. It is either empty or a JSON string that becomes the base JSONObject before oaid and other fields are added. I'll call it extraJson. In isAppInstalled, the second argument goes straight to getPackageInfo, so it is a package name, not a uri, and packageName says that. In openDetailFromJson, boj and modelEntity2 become jsonObject and adInfo. In formatRegisterTime, register_time becomes registerTime to match Java style, and myFmt1 becomes dateFormat for consistency with getDaysSince.

I'm keeping this to a rename only. The code has other tempting changes. getRegisterDays fetches getAdConfig() again instead of using the adConfig local it already has. getDaysSince has a format-then-parse round trip and returns 0l with a lowercase suffix. Fixing those would change structure and should be a separate, reviewable change. The tick, tickTag and tickValue calls, and the StringDecoder.decode arguments, stay exactly where and how they are. I'm not touching what they do or their order, because moving them could change behaviour I don't want to reason about here.

Renaming parameters in Java does not affect callers, because arguments are passed by position. So buildParams, isAppInstalled and getDaysSince keep the same signatures from the outside, and no other file needs editing. Reflection or named-argument tooling could in principle depend on parameter names. That is unlikely for these static helpers, but it is worth a quick search to confirm. Local renames have no effect outside each method. I need to check that no new name shadows a field or clashes with another local in the same scope. For example, dateFormat and days must not already exist as fields on AdHelper, and that needs a look. The Chinese comments next to format and parse still describe the code correctly, so I'll leave them.

The edge cases stay the same because the logic does not change. The fallback still applies when the day count is zero or negative. A null adConfig still returns 0. A ParseException still leaves dayMillis at 0 and takes the 0 branch. An empty or null extraJson still yields a fresh JSONObject. I'll make sure each renamed identifier is replaced everywhere it appears in its scope, so nothing still refers to an old name and breaks compilation.

For tests, the point is to confirm nothing changed. getRegisterDays should return the computed days for a past register time and the getDay fallback when the register time produces 0. buildParams should give the same JSON for empty and non-empty input. isAppInstalled should give the same result for installed and missing packages. formatRegisterTime should format the register time with the given pattern, and return null without a config. Compiling cleanly and getting identical outputs before and after is the main check.